Signing in currently sends the staff login name and password as query parameters on a GET request to User/Authorise. That puts credentials in the URL and can garble passwords containing characters like & or +. Sign-in should send them in the request body as a form post instead.

Right now the Retrofit interface declares Authorise as a GET to User/Authorise, with LoginName and Password bound as @Query parameters. That puts both values in the URL, where they can end up in request logs along the way. I want them to travel in a form-encoded body. So I mark the method @FormUrlEncoded and @POST, and switch the two parameters to @Field. Retrofit then URL-encodes the values into the body, so special characters in a password survive. The return type and the call site's argument order stay the same, so callers such as TaController.Authorise probably need no change. The server probably has to accept POST with form fields on this route, and that still needs a look.

The test helper that read an order from the server built the query-string URL by hand. That would no longer match, so it should go through TaController.Authorise instead. That route also exercises the real endpoint definition. A test should pin down that signing in with valid staff credentials still returns an AuthToken.